The follow-search job test checks subscribing from the recommended-subscriptions page (DjhHeadLineSubscribeAddMainActivity), but it never checks that the page's back arrow closes it. A user who can't leave the page is stuck. The test should pin that down.

The test opens the recommended subscriptions from the + of a follow list and subscribes to one creator of each kind. It then waits until the store holds the follow for 503, and asserts that 吉安发布 and 瓷都晚报 each gained one fan. It stops there, so a broken or unwired back arrow would pass unnoticed. Another job test for this screen family is gaining the same check: the fused search. So I keep it consistent: click the view with id back on the add activity, then assert isFinishing. That is enough in Robolectric, and there is no need to drive the lifecycle further.

Before that, the activity's layout should be confirmed to actually have R.id.back, probably from a shared title bar. Otherwise findViewById returns null and the test fails with a null pointer instead of a clear assertion. I will also extend the class comment to say the back arrow closes the page.